On the earnings screen (ProfitActivity), the total promotion fee amount can be lost when the system re-creates the screen, for example after a rotation or a configuration change. The re-created screen should show the same total as before, such as ￥27.18. A regression test should cover this so it stays fixed.

ProfitAllFragment only has a constructor that takes a PromotionFeeBean. It keeps the bean in a field and reads promotionFeeAmount from it in initData. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This fragment has none, so restoring it probably fails outright. Even if it did not fail, the field would be empty and initData would meet a null bean. Keeping the bean constructor but storing the amount in the fragment's arguments Bundle solves this, because arguments survive re-creation. I also add an empty public constructor for the system to use, and initData reads the string back from getArguments(). I keep only the amount string and not the whole bean, since that is all the screen shows. The "￥" prefix and the raw string form stay as they are.

The test builds ProfitActivity with Robolectric and waits until tvPromotionFeeAmount reads ￥27.18. It then calls recreate() on the controller, takes the first fragment from the new activity's support fragment manager, and checks that its view still shows ￥27.18.